The start-flow test is flaky and too loose. It taps "pass" on the advertisement screen before the ad picture has finished loading. It checks the home screen only by the type of the first fragment, not whether that fragment is actually shown. The "second start" case jumps straight into the advertisement screen instead of going through the splash. The test should check the real flow, so that regressions in ad loading and in the launch routing get caught.

Right now the test builds the ad intent from the splash, starts AdvertisementActivity and clicks R.id.pass at once. The picture in R.id.bg is probably loaded asynchronously from backend.url() + "/files/start.png", so nothing proves the ad was ever displayed. The click can also race the load. I'll grab the ImageView and use TestSupport.waitUntil to wait until getDrawable() is non-null before clicking pass. This pins down that an image is in place before pass is clicked.

The home check is getFragments().get(0) instanceof FragmentHome. That depends on the order in which fragments are added, and it passes even when the home tab is hidden. Asserting fragment(mainActivity, FragmentHome.class).isVisible() says what matters: the home screen is what the user sees. I assume the existing fragment helper in Screens looks up a fragment by class; that still needs a check.

For the second start, reusing the `ad` intent skips the logic under test. Starting SplashActivity again and opening AdvertisementActivity from it tests that the splash still routes to the ad. After pass, nextStarted should land on MainActivity with no welcome pages. The file needs an ImageView import.